The property setters across the model classes name their argument inconsistently, with object, param, _var, v, objnew_9 and others in use. That makes generated docs and IDE hints noisy and the code harder to scan. Every setter parameter should be called value, and no behaviour should change.

In SensitiveEntity, setEntities and setSensitivityType take their argument as object. Each setter saves the current field into oldvalue, assigns the argument, and calls firePropertyChange with the matching Fields constant, the old value and the new one. Other model classes follow the same pattern with different names: param, _var, v, and the odd objnew_9. I am renaming the parameter to value everywhere. I am not touching the local holding the old value, whether it is oldvalue, oldValue, val, oldVal or objold_9, because it is private and the only goal is a uniform public signature.

Java does not bind callers to parameter names, so call sites stay as they are. Each field still takes the argument exactly as passed, nulls included. I still need to check that no field or local in these classes is already named value, since that would shadow it or break the assignment. A test should assert that each renamed setter stores the argument and fires its event with the correct old and new values.